The GIF writer mishandles some images. An image whose color model is not indexed can slip through the direct-write path, and the transparency flag and disposal mode can be set wrongly for an indexed image. GIF output needs correct transparency handling, and any non-indexed image should take the conversion route.

Right now the direct path builds a GraphicControl from getTransparentIndex(image), which returns a byte. It sets the transparency flag when that value is not -1 and chooses disposal 2 when it is >= 0. Because the value is a byte, an index above 127 comes back negative. Such a pixel then fails the >= 0 test and gets disposal 0 instead of 2, and an index of 255 reads as -1 and clears the flag entirely. My plan is to cast the color model to IndexColorModel and call getTransparentPixel(), which returns an int. I drive the flag and the disposal choice from that int and still pass the byte to GraphicControl as the index value.

The cast only holds if every image that reaches this branch has an IndexColorModel. The predicate that sends images to conversion checks only band count and sample and component sizes, so a single-band, 8-bit image with some other color model can get through. I add !(cm instanceof IndexColorModel) to that predicate so those images are converted first. Tests should cover a transparent index above 127, including 255, and a single-band grayscale image being routed through conversion.